Screens opened in our Robolectric tests are started and then left running. Nothing ever pauses or destroys them after a test. Whatever they start or register can outlive the test and affect later ones. Every screen a test opens should be shut down cleanly once that test finishes.

Today each test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the pause/stop/destroy half of the lifecycle. This applies to UserSettingCommonActivity_ here and the same way in the other screen tests and the fragment host. Teardown code in those screens probably never runs under test. I could keep each controller and destroy it in an @After, but that repeats bookkeeping in every class and is easy to forget. I'd rather have one JUnit rule in testsupport with a static open(class, intent) that builds, sets up, remembers the controller, and destroys everything it opened when the test ends.

The helper has to accept a null intent for screens built without extras and fall back to the plain build. Tests that drive an ActivityController themselves, like UnitsAndNotificationsTest, keep using Robolectric directly for those cases. A test should pin down two things: opened screens get destroyed after the test, and the existing assertions, such as the info text matching settings_section_app_about_google_map, still hold.